The settings that control how stream sources are filtered and ordered have no single home. Sort preset, content type, debrid-cache and 4K preference, resolution and quality limits, tag and encode filters, language and release-group lists, size bounds, HDR/Dolby Vision/AV1 exclusions and regex rules all need to travel together, with sensible defaults, to the ranking code and the settings screens. Backups should also keep settings that are still at their default values, so a restore reproduces the user's setup exactly.

This file currently holds only `resolveSortPreset`. It lowercases the stored string, maps the legacy `cache_first` value to `SortPreset.SPEED_FIRST`, and falls back to `SortPreset.RECOMMENDED` for null or unknown input. Nothing here describes the full set of source preferences. Every consumer would have to pass dozens of loose parameters or read them one by one. That invites drift between the ranking logic and the UI.

I'll define an immutable data class next to the preset resolver, since both belong to source preferences. It gets a default for every field. The defaults are `RECOMMENDED`, `ContentType.MOVIE`, `true` for preferring debrid-cached and 4K, `NO_PREFERENCE` and `AUTO` for cutoff and quality mode, `DeviceCapabilities.UNKNOWN`, `0` for the result caps, `null` for the optional minimums and size bounds, and empty sets and lists for the tag, language, group and regex filters. The zero caps and the nulls probably mean "no limit" or "no constraint" to the ranking code, and I need to confirm that it treats them that way. A data class gives structural equality and `copy`, so callers can build a value from defaults and change only what differs. I mark it `@Stable` because the `Set` and `List` fields are interface types that Compose would otherwise treat as unstable, and that would cost needless recomposition wherever the preferences are passed down.

Other changes go with this. The preferences manager and the ranking code need to produce and consume the class. `BackupRepository`'s `Json` should turn on `encodeDefaults`. Without it, values equal to their defaults are left out of the backup, and if a default later changes, a restore would silently pick up the new one. Tests should check the default instance field by field, that two instances with equal sets compare equal, and that a backup round-trip keeps fields that are at their default values.